When fetching media in the chat media viewer, a failed network call or download can leave things broken. If the media URL lookup throws, the loading spinner for opening an image, PDF or video never goes away. The same happens to the PDF list progress when the message list refresh throws. A download that fails partway leaves a half-written cache file behind, and its streams may not be closed. The URL cache is also read and written from coroutines with no coordination. Failures should end cleanly, with the spinners hidden, no partial files left, and no lookup errors crashing the screen.

Right now the open actions in MediaFetcherViewModel (openImage-style thumbnail handling, openPdf, openVideo) call thumbnailProgress.show(), await getMediaUrl, post an event and then call thumbnailProgress.hide() as a plain statement at the end. If getMediaUrl throws, for example on a network error or a JsonSyntaxException from the API layer, hide() is never reached. The spinner stays up, and the exception escapes the launched coroutine. The message-list refresh has a similar gap. It already unlocks fetchMutex in a finally block, and the comment there mentions an over-long JID. But pdfProgress.hide() sits after the try/finally, so a throw skips it.

For each open action I will put the whole body in try/catch/finally and move the hide() call into finally. That way it runs on success, on failure and on cancellation. In the catch I rethrow CancellationException. Swallowing it would break structured concurrency: a cancelled scope would keep going as if the work had finished. Other exceptions I swallow. That matches how the code already handles "no URL": when media is null it silently posts nothing. For the refresh, I add the same catch and move pdfProgress.hide() into the existing finally next to the mutex unlock. I considered adding a CoroutineExceptionHandler to the scope instead. It would not hide the spinners, though, so local finally blocks are the better fit.

The thumbnail download writes the response body into a new cache file from CacheFileUtils.createCacheFile. Today the streams are closed by hand after IOUtils.copy. If the copy throws, nothing is closed and the partial file stays on disk, where a later reader could take it for a real thumbnail. I will wrap the copy in nested use blocks: the inner one closes the input stream, and the outer one closes and flushes the BufferedOutputStream. The existing comment still holds, because the path is returned only after use has closed the buffer, so the file is fully flushed first. On any exception I delete the cache file and rethrow, so callers still see the failure. responseBody.close() moves into finally. That can mean closing the body after its byte stream is already closed, which should be harmless, though it is worth confirming. FileOutputStream creation stays inside the try, so a failure to open the file also deletes it.

urlCache is read and written from coroutines that resume across threads. The lookups run on Dispatchers.IO inside withContext, and the rest runs on whatever the scope dispatches to. I will not change its type, since I have not checked where else it is used. I will guard each get and put with synchronized(urlCache), and keep the network call outside the lock so no one waits on I/O while holding it. Two callers may still both miss and both fetch. That is acceptable, because the last write wins with an equivalent URL.

Since thumbnails now rethrow after cleanup, I need to check how the caller of that download block handles the exception. It probably already runs inside a try or a result wrapper. CancellationException needs a new import from kotlinx.coroutines.

Tests should pin down that thumbnailProgress and pdfProgress are hidden when getMediaUrl or the fetch throws. Cancellation should still propagate. A copy that fails midway should leave no cache file and should close the response body. The mutex should still be released after an exception, so the next refresh can run.